On the virtual trading guide screen, tapping the open-account button gives no feedback when opening the account fails. If the request throws or its response cannot be parsed, the user stays on the screen with nothing shown. The button also stays tappable while a request is running, so repeated taps can fire duplicate requests. The button should be unavailable while a request is in flight and usable again if the user is not taken to the trade screen. A real error should produce a short message asking the user to retry.

Right now the login method returns early when `UserSession.isLoggedIn()` is false. Otherwise it starts a plain background thread that builds a `UserAccountRequest(312)` and sends it through `ApiUrlRouter`. It decodes the body and, when `accountID` is present, stores it in `ForeignTradeManager.openedAccountId` and calls `navigateToTrade()`. An empty body, a missing `accountID`, or any exception leaves the user in place. The exception is only printed, and `openAccountButton` is never disabled, so the user gets no signal and can start the request again while one is pending.

I plan to disable `openAccountButton` on the UI thread just before starting the thread, after the logged-in check so a logged-out tap doesn't lock the button. Inside the thread I'll track two flags. `opened` is set right before navigating. `failed` is set in the catch. If `opened` is still false when the work ends, a small helper re-enables the button through `runOnUiThread`, because the view can't be touched from the worker thread. The helper shows a Toast only when `failed` is true. An empty body or a response without `accountID` just re-enables the button quietly. That matches the existing rule of staying on the screen in those cases without treating them as an error. On success I leave the button disabled, since navigation takes over. If `navigateToTrade()` itself throws after `opened` is set, the button probably stays disabled; that still needs a look.

A test should check four things. The button is disabled while the request is pending. It comes back enabled with the retry Toast when decoding or sending throws. It comes back enabled with no Toast for an empty body or a missing `accountID`. On success it stays disabled and navigation happens.